Response callbacks across the app's activities and fragments identify which request came back with bare numbers such as 236 or 286. Each screen also names that parameter differently: tag, method, requestCode, action_id, requesttype. This makes the handlers hard to read and easy to break when request ids change. The callbacks should refer to requests by meaningful names and use one consistent parameter name, with no change in behaviour.

In the huiben details screen, onSuccess acts only when the tag is 236. It casts the result to HuibenDetailsBean and shows the server message for a non-200 status. onParamsSuccess handles only 286, the daodu/jingjiang info. onError takes a tag it never reads. Nothing says what 236 or 286 stand for, and other listeners use 5, 251, 201 and so on under different parameter names. I want to compare against named action constants on HomeAPI, here ACTION_GET_HUIBEN_DETAILS and ACTION_GET_HUIBEN_DAODU_JINGJIANG_INFO. I also want to rename the parameter to requestAction in onSuccess, onError and onParamsSuccess. Putting private constants in each screen would be less work, but the ids belong to the API layer that issues the requests. Keeping them there gives the sender and the receiver one source of truth.

The values must stay exactly the same, or responses would be silently dropped. The constants used as switch case labels in other screens must be compile-time constants. The HomeAPI call sites that pass these ids still need a look, so they pass the same constants and not literals. The behaviour I must not change includes dropping a null bean or null DataTable without a toast, and the network-based message in onError. A test should check that each constant equals the id the request sends, and that details and daodu responses still reach their handlers.